When the family member screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, the list opens at the top again. It should come back at the same item and offset the user was looking at.

NXFamilyMemberActivity already tracks `scrollPosition` and `scrollTop`, and `onRestoreInstanceState` logs them. But `onSaveInstanceState` never writes them to the bundle. After recreation the fields start from their defaults, so the restore path works with stale values and the list resets. The fix is to put both ints into `outState` before calling `super.onSaveInstanceState`. In `onRestoreInstanceState`, inside the existing try, I read them back before logging, so the debug line shows the restored values.

I use `getInt` with the current field values as defaults. A bundle saved without these keys then leaves the fields as they are rather than forcing them to zero. I keep the saving outside the existing try/catch in `onSaveInstanceState`, so an exception there cannot stop the scroll state from being stored. Whatever later applies these fields to the list probably runs after restore, but that needs a check. A test should recreate the activity after scrolling partway down and assert that the first visible index and top offset match.